Changing a user's status, whether by setting it directly or by recording it with a reason, has to keep working with the current data-access layer. Today this class builds its status history entries and stores them in a way that no longer fits how other records are created and saved, and it relies on a status-update helper whose local definition needs a look. Status changes must still update the user's status row and leave a matching history entry. A failed update must report which user was affected.

Both status-change paths first call updateUserStatusRecord with the new status and a condition record, then build a UserStatusHistory. The first path builds it from pUserIdStatus and the second from the previous usrSt, and each calls usrStHistDao.save(..., false). The history object comes from a constructor that takes a UserStatus. I want to stop depending on that constructor. Instead I create an empty UserStatusHistory and fill it with copyValues from the source status, which is probably how other history records get populated. I store it through saveBoFlagged, probably the save variant meant for business objects. I keep the third argument, false, as it is. The second path still copies the old status, and the comment about keeping the previous status stays true.

The calls to updateUserStatusRecord need a definition in this class. I add a small private method that runs update(condition, newStatus, db). It turns a DatabaseException into a ServiceException whose message names the condition's userIdId and carries the cause. The other checked exceptions keep propagating. A test should check a few things. After a status change, the history row holds the source status's values: in the reasoned path that is the prior status, not the new one. The user's status row holds the new value. A database failure during the update arrives as a ServiceException that names the userIdId. The activation-mail branch for status 1 also still needs to fire.